The splash screen's advert-loading code has needless clutter: a one-off local holding the JSON class token, and a toast stored in a throwaway variable just to call show on it. Tidy these into direct expressions without changing behaviour, matching the similar cleanup in other activities.

In SplashActivity's onCreate, the code stores JSONObject.class in a local `c` only to pass it once to aq.ajax alongside the AjaxCallback<JSONObject>. Later, in the branch where `stat` is 0, it reads `reason` from the response, builds a Toast into `toast3`, calls show on it, then starts the intent and finishes. Neither local is used again, so both add noise without meaning. I inline the class literal into the ajax call and chain show() onto Toast.makeText. This keeps the toast's context, text and LENGTH_LONG duration, and startActivity and finish still follow it in the same order.

This is the same kind of cleanup as in the other activities: dropping redundant casts, the qualified INPUT_METHOD_SERVICE reference and a pointless String.format. Behaviour should be identical. A test is hardly needed beyond checking that the code compiles, and that a `stat` of 0 still shows the reason and moves on.